In the order-rules market data manager, the success and failure callbacks for an order-rules request each carry their own copy of the same block. That block caches the result for the conIdEx, rewrites every registered condition cell's market data with it, and triggers a refresh. The two copies differ only in the response and error flag they build the result from. Any fix to how results reach cells has to be made twice and can drift. The callbacks should share one path for applying a result, with behaviour unchanged.

Today, onSuccess and onFailure each post a block to BaseTwsPlatform. The block builds a ConditionPriceRuleResult, stores it in resultsByConId under conIdEx, and walks cellsByConId[conIdEx]. For each cell it casts cellRef.item to ConditionCellItem and replaces it with copyWith, using a marketDataParam copied with the new conditionPriceRuleResult. It then calls listener.onRefresh(). The only real difference between the two blocks is the result constructed: (conIdEx, response, false) on success, (conIdEx, null, true) on failure. That duplication is the whole problem.

I'll pull the shared work into a private method that takes the finished ConditionPriceRuleResult and keys everything off result.conIdEx, not the captured variable. Each callback then posts a one-liner that builds its result and hands it over. The post stays in the callbacks and out of the helper, so the threading decision stays visible where the network callback arrives. It also keeps the helper a plain main-thread operation. I'm not folding the success and failure branches into one callback with a nullable response. That would blur the failure logging and the explicit error flag. Keying on result.conIdEx assumes the data class exposes that property under that name, which I need to confirm when I write the call. The failure path must still cache its result so the no-retry comment stays true.

Ordering stays the same: cache first, then update cells, then one refresh, even when no cells are registered. A test should cover both paths. Each should store the expected result, update every registered cell's conditionPriceRuleResult, and fire onRefresh exactly once. The failure result should carry a null response and the error flag set.